The time-slot booking helpers still read the old appointment screen's shared state. The booking wizard now keeps the guest and selected services in its own shared booking state. So opening guest details can pass the wrong guest id, and the date picker header can ignore the services the user actually picked. The helpers should read the wizard's booking, so that guest details and the past-booking date header match what is on screen.

TimeSlotBookingActivityUtils builds the guest-details intent from AppointmentBaseActivity.getGuest().getId(). When past booking is allowed, it reads AppointmentBaseActivity.getSelectedSeviceList(), a list of AppointmentService, to decide how the date picker header looks. The wizard hub, TimeSlotBookingActivity, extends BookingBaseActivity and keeps its booking there. So these helpers look at state the wizard probably never fills. I'll take the guest id from BookingBaseActivity.getPaymentInfo().getId(), which is where this booking's guest appears to live. I should confirm that getPaymentInfo() is never null when guest details can be opened. For services I'll use BookingBaseActivity.getSelectedServices() and switch the list type and import to InvoiceServiceItem. BookingDateView and TimeSlotServiceListAdapter are moving to the same accessor, so every view of the booking reads one list. I could keep a bridge that converts AppointmentService, but that would leave two sources of truth.

The header code calls servicesList.size() > 0 with no null check, so getSelectedServices() must return a non-null list. That still needs a look. With an empty list the header has to stay the calendar unchanged. The date fragment call also changes from setCallBack to setDateSetListener, so I need to check that DatePickerFragment exposes that name and still calls the listener. A test should check three things: the guest-details intent carries the id of the wizard's guest, an empty service list leaves the header unchanged, and the first selected service's start time drives the header when past booking is allowed.